In the auto-blur screen, the activity's only interstitial ad is held in a field called `mInterstitialAd2`. The "2" suggests a second ad or a first one somewhere, but there is just one. It also clashes with the paid-event reporting, which tags this ad as `AdUtils.INTERSTITIAL_AD1`. Anyone reading the load callback, the back-press path or the path that opens the blur screen has to stop and work out whether another ad is involved. I'd like the field and its doc comment to name it plainly as the screen's single interstitial, with no change to when or how ads load or show.

`setAdmodAds()` loads one `InterstitialAd` and stores it in `mInterstitialAd2`. The success callback assigns the field, attaches an `OnPaidEventListener` that reports the value under `AdUtils.INTERSTITIAL_AD1`, and sets a `FullScreenContentCallback`. That callback nulls the field on dismissal and on failure to show, and `onAdFailedToLoad` nulls it too. The field is then read in two places. The back-press handler shows the ad when `dialog_flag` is false, the ad is non-null and `inter_auto_blurpage_back` equals "1". The code that starts the blur activity with the resized image shows it after `startActivity` when it is non-null and `inter_auto_blurpage` equals "1".

Nothing here is broken at runtime. The problem is that the name doesn't match the code. "2" implies a sibling ad, yet the same ad reports itself as `INTERSTITIAL_AD1` in the paid-event tracking. A reader will go looking for a first interstitial that probably does not exist in this activity.

I'll do a straight rename to `mInterstitialAd`. One alternative is to rename the paid-event tag so both sides say "2", but that constant lives in `AdUtils` and feeds revenue reporting. Changing it would change what gets logged and could affect other screens that use it, so it is not a cosmetic edit. Another is to keep the field name and add a comment explaining the suffix, but that leaves the confusion in place and only documents it. `mInterstitialAd` is the conventional name for a single interstitial in AdMob code and reads naturally at every use.

The thing to check first is that nothing in the class already declares `mInterstitialAd`: a field, a local, or a parameter in one of the anonymous callbacks. A duplicate field would fail to compile. A local of that name in a method that later reads the field would quietly shadow it, which is worse. Inside the anonymous `InterstitialAdLoadCallback` and `FullScreenContentCallback`, the unqualified name has to resolve to the outer field, as it does today, so the null assignments still clear the activity's reference.

Every reference has to move together:
- the declaration;
- the assignment and the two listener setups in `onAdLoaded`;
- the null assignments in the dismiss, show-failure and load-failure callbacks;
- the two show sites.

The doc comment on `setAdmodAds()` names the field, so it has to change with it or it will point at a name that no longer exists. The other comments near the show sites describe timing, not the field name, so they stay as they are. The conditions, the preference keys and the order of `show` relative to `startActivity` and `super.onBackPressed` all stay exactly as they are. The task is a rename only.

Since behaviour should not move at all, a test mostly guards against a reference being missed. The change has to compile cleanly with no leftover `mInterstitialAd2`. The field must still be null after a failed load, after dismissal and after a failed show. Both show sites must skip `show` when the field is null or their "1" flag is off. The paid listener must still report under `INTERSTITIAL_AD1`. A quick search of the project for the old name is also worth doing, in case anything refers to it by string or reflection. That seems unlikely for a private field, but it costs nothing to confirm.